Several network callbacks each turn a server answer into a model with their own copy of the same Gson code. Each copy must remember to cope with a non-JSON answer, such as an error page. I want one shared way to do this, so every screen treats a bad answer the same way.

In JiziFragment's onResponse, the code builds a new Gson, parses the body into JIZIModel, and catches JsonSyntaxException so that model stays null. GETDATA then skips the null model, and the dialog still closes. JiZiActivity, SyqFabiaoActivity and DianzanListActivity repeat this block. The last two differ in one way: on a syntax error they call onFailure with the wrapped exception, and they report a null result as "empty answer". I will add one static parse on Net, which already holds the request helpers. It returns the parsed model, or null when the body is empty or is not JSON. Each caller then has a single null path.

One catch: in the two activities, a non-JSON reply will now be reported as "empty answer" instead of the parse error. I accept that. In this fragment, GETDATA must still be sent before DISSDIALOG. A test should pin down that parse returns null for an empty body and for an HTML body, and returns a filled model for valid JSON.